When a frame layout runs over a classified graph, nodes that belong to a class group flagged as marked should not take part in edge routing. They should be out of the graph while the edges are routed and back in it, unchanged, once the layout finishes. This needs to hold when the graph also carries the usual grouping data (group, node id and parent id maps). Otherwise such nodes get in the way of the routed frame edges or go missing from the result.

The existing test in GroupFrameLayouterTest builds a small graph with nodes a and b, edge e and a grid classifier registered under GraphClassifier.classifierKey. It wraps an OrthogonalEdgeRouter in an AbstractLayoutStage that records what it sees, and expects the chain to see 12 nodes: a, b, four border nodes and six corner nodes joined by nine frame edges. Afterwards the helper nodes are gone, two nodes and one edge remain, e is routed, and the router's routing mode and selected-edges key are left clean. Nothing there yet covers a node whose class group is marked, so I can't rely on such a node being kept out of routing.

The case I want pinned down is a node mapped through GraphClassifier.GROUP_KEY to a ClassGroup on the same grid with its marked flag set. The routing stage should still count exactly 12 nodes, so the marked node must be hidden before the core layout runs. Once the layout is done it has to be back, which makes the final node count 3, while the edge count stays 1 and e is still routed. Hiding and restoring the node, rather than deleting it, keeps the caller's graph intact. Whatever the layouter does to hide it probably has to be undone on every exit path.

I also register empty node maps under GroupingKeys.groupKey, nodeIdKey and parentIdKey. Real graphs usually carry them, and the layouter probably consults grouping data when it works out which nodes to hide, so the test should show that their presence, even empty, changes nothing. The assertions about the router's mode and the absent selected-edges map stay the same, so hiding the node must not leave other state behind.